The FAQ page gets opened in several different ways across the app. Callers use FaqsActivityKt.start, openFaqs, launch and startFaqsActivity, and MainActivity passes an extra argument. We want one consistent way to open FAQs from every screen, so that callers stop drifting apart and future changes only touch one place.

In ContactActivityKt, refresh() opens the FAQ page by calling FaqsActivityKt.start(this). Other screens reach the same page through different entry points: ContactActivity uses openFaqs, AccountFragment uses launch, and ProfileFragment uses startFaqsActivity. MainActivity's "msg_view_faq" case calls start with message.getArgument(). Having this many names for one action is the real problem. I'm replacing them all with a single FaqsLauncher.start(context) and updating every caller, including the Java ones, rather than keeping aliases on FaqsActivityKt. Aliases would keep the inconsistency alive.

For this file, the work is only the import and the one call in refresh(). Elsewhere, the MainActivity call loses its argument, so I probably need to confirm that the FAQ screen didn't depend on it. AccountFragment switches to requireContext(). The Favourites activity is renamed in the same pass. A test should check that refresh() and each other entry point start the FAQ activity.